The live-streaming tests tag their comments with requirement codes such as "LIVE-04", "LIVE-06", "LIVE-08", "LIVE-09", "LIVE-10" and "LIVE-11". These codes tell a reader nothing about what a test checks and refer to a numbering that is not part of the code. They also tie one test's comment to another's: the go-live test says it covers "LIVE-09's seats". The comments should describe each scenario in plain words, and lose the codes, so that someone reading the tests understands what each one does without a lookup table. Test behaviour must not change.

In LiveFromStartTest, each scenario's Javadoc or inline comment starts with a code: "LIVE-04" on the inline step where the room's "say something" opens the input and an empty line stays unsent. "LIVE-10" is on aViewerKeepsWatchingInAFloat, "LIVE-06" on aViewerTranslatesTheRoomChat, "LIVE-09" on aViewerBuysAGuardForTheAnchor, "LIVE-02" on theNewButtonListsTheLiveRooms and "LIVE-08" on aViewerSharesTheRoomWithARecentContact. The prose after each code already says what the test does, so the codes add only a reference that does not explain itself.

The fix is to drop the prefixes and keep the descriptive sentences, capitalising the first word where a Javadoc now starts with it. I could also rewrite the descriptions, but they are already accurate, and touching them would only widen the change. Another option is to move the codes into a tag or annotation, but that keeps the dependency on an outside numbering, which is exactly what I want gone. Inline comments stay lower-case ("the room's 'say something' opens the input…") to match the surrounding step comments.

GoLiveTest needs more than a deletion, because its class Javadoc uses the codes as the subject of the sentence: "LIVE-11 (and LIVE-09's seats) from the program's start". Removing them would leave a broken sentence, so I reword it as "Going live (and the guard seats) from the program's start", which says the same thing in words. Its inline comment about the guard star opening the guardian seats just loses the "LIVE-09:" prefix. Other test files probably carry the same kind of prefix. I should search the test tree for "LIVE-" and clean up those too, so no stray references remain.

These are comment-only edits, with no change to the assertions, the waits on SignedIn.await, or the StubServer calls, so test behaviour is unchanged. The check is simply that the suites still compile and pass exactly as before, and that a final search for the code pattern comes back empty.